The provider that builds the shade scene's binding does not build from source. It names the scene-transition result types and their hide-all-overlays singleton in a dollar-separated form that Java cannot resolve. It also reaches into an internal helper class of the coroutines flow library instead of its public entry point. The shade scene needs to compile against the public APIs and behave as it should. Swiping down shows quick settings and hides any overlays already open. Swiping up goes to the Gone scene. Without this, the shade scene cannot be wired into the container at all.

Right now the factory builds a two-entry array of swipe-to-result pairs. The first pairs the incoming swipe with a ShowOverlay of the overlay key, passing the all-overlays hide option. The second pairs Swipe.Up with a ChangeScene to WearScenes.Gone. It wraps the map from MapsKt.mapOf in a single-value flow and hands that to a SceneUiBinding keyed on WearScenes.Shade. The logic is fine. The problem is the names. UserActionResult$ShowOverlay, UserActionResult$ChangeScene and UserActionResult$ShowOverlay$HideCurrentOverlays$All are not how Java source refers to nested types. The field INSTANCE$1 has an unclear name, and the ordinary object singleton is INSTANCE. FlowKt__BuildersKt is not the public facade, so flowOf should come from FlowKt.

The fix is to import UserActionResult once and refer to its nested types with dots. I will use All.INSTANCE and call FlowKt.flowOf. I considered keeping the separate per-class imports spelled with dots. One import of the outer type is shorter and matches how the Kotlin side, such as RemoteAppOverlay, now imports UserActionResult. flowOf is generic and variadic, so from Java the result is easiest to pass as a raw Flow. I will cast it rather than fight the generics, which keeps the SceneUiBinding call unchanged. The swipe.getClass() null checks, the pair order and the trailing 1 argument stay as they are.

Other sources appear to be getting the same cleanup. I should still check that SceneUiBinding's constructor accepts a plain Flow in that position. A test should build the binding and pin a few things. The key must be WearScenes.Shade. The flow's first emission must be a map with exactly two entries. The first swipe must map to ShowOverlay for the given overlay key with HideCurrentOverlays.All. Swipe.Up must map to ChangeScene targeting WearScenes.Gone.